The purchase screen's constraint-layout code does not compile. The updater that fills the start and end constraint sets takes its channel as an unclear type `g` instead of a coroutine `Channel`. It also touches ConstraintLayout members that are not public. The screen should build again with consistent constraint-set types.

Today the updater function takes a `start` and an `end` `MutableState<RawConstraintSet?>` and builds a `RawConstraintSet` from a clone of `scope.containerObject`. Its channel parameter is typed `g<RawConstraintSet>` and imported from `kotlinx.coroutines.channels.g`. That is not a usable public type, so the caller in `ConstraintLayoutContent` cannot pass its channel in. The caller is also out of step: it holds `Channel<ConstraintSet>` and `MutableState<Any?>`, and it calls `ConstraintLayoutSideEffect` rather than the updater. `RawConstraintSet` and `containerObject` are probably internal to the ConstraintLayout library. That is why each file in the package that uses them needs a file-level suppression of the invisible-member, invisible-reference and exposed-parameter-type checks.

I type the parameter as `Channel<RawConstraintSet>` and align the caller's fields and its `remember(scope, channel)` call to match. This is better than adding a wrapper type. The unrelated brush call switches from `getRedBrush()` to the `redOrangeBrush` value. The first-call-fills-both-states, later-calls-send behaviour stays as it is. A test should check that the first invocation sets both states and that later invocations send to the channel.